SelectionViewTrait currently exposes its container and backing list through getter functions, getContainerView() and getItems(). Kotlin implementers such as MultiListSelectionView would rather declare these as plain overridden properties. The trait should expose them as properties, and the list must stay mutable so the trait's setOptions can replace its contents.

Today the trait declares getContainerView(): ViewGroup and getItems(): MutableList<T>. setOptions clears the list returned by getItems() and refills it with the new options. bindItems calls adjustNumberOfOptions, which inflates views or removes the last child until the container's childCount equals the list size, then calls bindItem for each index. Those get-prefixed functions are awkward in Kotlin. A property is the natural form, and implementers can override it with a val such as override val containerView = this. So I'm turning both into abstract val members and reading them by name inside the default methods. The logic of setOptions, bindItems and adjustNumberOfOptions stays as it is.

The catch is mutability. setOptions calls clear and addAll on the list, so items has to remain MutableList<T>. MultiListSelectionView currently declares its items as List, which would no longer satisfy the override, so it needs to become MutableList. Other implementers, probably including SingleSelectionView, need a look too, because they must drop their get-functions in favour of property overrides. Any Java callers will still see getContainerView and getItems, because Kotlin generates those accessors.